The shared list renderer that draws currency rows, currency distribution rows, subscription distribution rows, category chips, subscription rows and the draggable category and payment method rows reads its models through single-letter fields such as item.a.c, item.d or distribution.g. Nobody can tell from the renderer which value ends up as a title, an amount, a share or a "main" marker, so mistakes are easy and review is slow. The renderer should read the models through their meaningful field names and hand each row's click to the shared click action. What users see on screen and how taps behave must not change.

Today each branch of ItemRenderer pulls its text from letter fields. The currency row takes its title from item.a.c and formats item.c, item.d and item.b into three amounts. The distribution row reads item.d as the "main" flag, item.c as the subscriptions count and item.b as the percentage. The subscription distribution row uses item.a.d for the name. The subscription row unpacks item.b, item.a, item.c and item.d. Drag keys come from category.a and paymentMethod.a. Each last-row check except the subscription row's reads a list called b or g on the state. Taps are wrapped in ItemSelectAction with a kind number: 1, 13 or 14.

The problem is readability, not behaviour. The model types already carry meanings: a currency's short name, a header addon, a label, a subscriptions count, a percentage, a payment method id. The renderer hides all of them. I want every access to use those names: currency.shortName, headerAddon, text, label, isMain, subscriptionsCount, percentage, subscription.name, subPageHeader-style fields like subHeader, subscriptionPaymentData, isNotificationsActive, categoryId and paymentMethodId. The state lists become currencies and subscriptions. I also want the click wrapper to be SwitchLambda from app.calendar.yearly, since that is the shared action other rows use. I'm assuming it takes the same arguments: the callback, the kind and the item. Before switching, I need to confirm that its kinds 1, 13 and 14 dispatch the item to onClick the same way the current wrapper does.

I'm renaming accesses and not adding getters or adapters. The renderer already casts state to CurrenciesState, Currencies and Distribution directly, so the fields are the natural contract. A wrapper layer would just add a second set of names to keep in sync. Some field names are odd, such as itsWednesday for the first flag of the subscription row. I'll use them as the model defines them and not guess a better meaning here. That name is unclear and worth a separate look.

The edge cases have to survive the rename unchanged. isLast still compares index against the size of the state's list, not the size of data. So a row is marked last only when the two sizes agree, and with a single element index 0 is both first and last. The distribution spacer still appears only while index is below subscriptions.size() - 1, so no spacer follows the final row. mainLabel stays empty unless isMain is true; when it is true, the resource string is wrapped in parentheses. The count text still uses the "many" string only above 1, and the share still gets a '%' suffix. Several comments still mention state.b, item.d, Currencies.b and distribution.g, and they will deserve an update once the names settle.

Other things have to line up before this compiles. The model classes behind these items need fields with exactly these names. The row composables being called need to accept them: CategoryRows.CategoryRow, ItemRows.PaymentMethodRow and the distribution row. Formatters.format needs to take the StringValue fields, and ComposeHelpers.loadSubscriptionIcon needs to take the subscription object. I should check every other caller of the old letter fields, and drop the ItemSelectAction import once nothing here uses it.

A test should pin down the visible results. A currency list of one item should render as both first and last. A distribution of four rows should place spacers after indexes 0, 1 and 2 only. A main currency should show the parenthesised label and a non-main one nothing. A count of 3 should use the plural form. The share should end in '%'. Tapping a row should hand that row's item to the callback, and a drag should be keyed by categoryId or paymentMethodId rather than by position.